Coroutine-launching code across the project is typed against a local `TaskScope` type rather than the standard kotlinx.coroutines scope. Callers therefore can't pass a real scope such as `viewModelScope` without mismatched types. Producers, view models and Compose holders should all accept the standard coroutine scope directly.

Right now `invokeProduce` is an extension on `TaskScope`. It collects `action.source` into a `ScopedFlowCollector` built from a fresh `FlowBuffer`, the receiver, the action and the producer, with a starting index of 0. The receiver is only passed through to the collector, so the function needs nothing `TaskScope` offers beyond what `CoroutineScope` offers. The same local type is used elsewhere too: the `viewModelScope` in `LiveGameViewModel`, the `scope` fields in `GestureLambda` and `OffsetLayout`, and the casts in the lambda dispatchers. I want one scope type everywhere. Keeping `TaskScope` as an alias or wrapper would keep two names for the same thing.

So I am retyping the receiver to `kotlinx.coroutines.CoroutineScope` and importing it, and I leave the body unchanged. `invokeApply` stays as it is. `ScopedFlowCollector`'s constructor probably still takes `TaskScope` and needs the same change, so I still need to check it. I also need to check any remaining references to `TaskScope` in files I haven't touched yet. A test should launch `invokeProduce` from a plain `CoroutineScope` and confirm that each call collects the source again with a new buffer.